When the last known location can't be read, the service fetch must still go out with 0.0/0.0 coordinates and the caller's unstack choice, exactly as on the success path. Today the failure callback calls the network API in a form that no longer matches it.

Today LocationFailureCallback calls DalvevoApi.fetchService as if it were a static method. It passes the zero coordinates, then this.useCache, then a trailing integer, 112. The success path passes 64 in that slot, and what that integer means is unclear. The callback also imports ResponseHandler from app.service. The interface now lives in app.callbacks, with a typealias in app.response for the network layer. DalvevoApi is reached through its INSTANCE from this Java class. The fetchService call in BaseActivity now names the flag serviceFlag. The useCache field actually carries the caller's unstack flag.

I am rewriting the call as DalvevoApi.INSTANCE.fetchService with the arguments in declared order: url, callback, limit, charset, 0.0, 0.0, false for the boolean that comes before serviceFlag, then this.useCache as serviceFlag. I am dropping the trailing integer rather than keeping a different magic value per path. This keeps the failure path identical to LocationSuccessCallback apart from the coordinates. I am also switching the import to app.callbacks. LocationSuccessCallback and BaseActivity change in the same way. The other fetchService callers probably still need a look.

A test should fire the failure listener and check that fetchService receives 0.0 and 0.0, false for the new boolean, and the unstack value the caller passed in.